When a video upload gets an unexpected answer from the server, such as a non-200 status at either step or an empty code from the first request, the upload screen never reports failure and its dialog stays open. Every such answer should end the same way a real error does.

Right now the upload thread opens a first connection and, on a 200 with a non-empty xcode, reuses the same conn variable for the second request to upload_url. Only an exception reaches the catch block, which posts to the handler, and per the comment I am adding that path is what closes the dialog. If the first status isn't 200, xcode is empty, or the second status isn't 200, the code falls out of the try without throwing, so nothing is posted and the dialog hangs. The first connection is also never disconnected before conn is reassigned.

Rather than copying the catch block's handler.post into three else branches, I return right after the success branch and throw an IOException("upload refused") at the end of the try. That way every other outcome runs through the existing error handling. The early return is required, or a successful upload would also be reported as failed. I also disconnect the first connection before opening the second. getData in the list activity gets the same treatment, throwing on a non-200 answer. Tests should cover a 500 on the first call, an empty xcode, and a non-200 on the second call, each closing the dialog through the error path, and a full success that shows no error.